Opening the number search without an extension extra works, but the screen handles a missing prefix by forcing it to an empty string instead of treating it as absent. The view model, the IP-prefix fill and the first-search record should cope with an extension that was never given, rather than relying on `!!`.

Today the activity sets `viewModel.telephoneExtension.value` to `intent.getStringExtra(EXTRA_EXTENSION) ?: ""`. It does this before the IP answer arrives, so the view model sees either the extra or an empty string, never null. The view model then relies on that with `telephoneExtension.value!!` in two places: the empty check that decides between filling in the "+" prefix from the IP and triggering `clickSearch`, and the write of "extension-localized" on the first search. The elvis in the activity is what keeps those `!!` from throwing. I want the view model to own the "no prefix" case. So the activity should pass the extra through as it is, possibly null.

That only holds if the view model changes alongside. The prefix check becomes `isNullOrEmpty()`, so null and empty still both take the fill branch. The preference write falls back to "" when the value is null. A test should check two things. An intent without the extra ends with the IP-derived "+extension" and no search. An intent with a restored extension sets `clickSearch` to true.